Our RTMP push client misbehaves against real servers and in long sessions. If the server sends nothing for a while, the background reader quits even though the stream is still live. Keep-alive pings go unanswered, and server error replies are never logged. AMF3-wrapped commands that begin with a 0x00 format byte are misparsed. Once a timestamp passes the 24-bit range, the header wraps instead of carrying the full value. Incoming messages can also be corrupted when the socket returns part of a chunk. The client should follow the RTMP spec in each of these cases, so that long or idle broadcasts stay connected and correct.

Most of these bugs come from the client reading the RTMP spec slightly wrong. Take the User Control handler first. It treats event type 5 as the ping and answers with type 6. In the spec, 6 is PingRequest and 7 is PingResponse. So a server ping is never answered, and our own reply goes out under the request code. The fix is to answer type 6 with type 7 and copy the timestamp bytes after the two-byte event type unchanged. The command dispatcher has a similar mistake: it matches on "error", but the failure response to a command is named "_error", so error replies are never logged. For type 17 messages, stripAmf3 only drops a leading 0x03. The format byte in front of the AMF0 body is normally 0x00, so I'll strip either value and fix the comments to match.

The reader thread is the case that shows up in real use. The socket probably still has the read timeout it used during the handshake; the test comment speaks of a 10 s timeout. Once publishing starts, the server may stay quiet for a long time, so a read times out and the reader loop ends. I'll set soTimeout to 0 in startReader before the thread starts. Reads then block until close() shuts the socket, and that is the intended way to end the loop. I considered catching the timeout inside the loop and reading again. That keeps a pointless wakeup and hides real stalls, so I prefer the single setting.

Next is the timestamp. The chunk writer masks ts to 24 bits. After 0xFFFFFF milliseconds, a few hours into a stream, the timestamp wraps and the server sees time jump backwards. The spec says to write 0xFFFFFF in the header when the value is at or above that limit and put the full value in a 4-byte extended timestamp after the message stream id. Every fmt=3 continuation chunk of the message must carry the same extended field. That second part is easy to miss, so I'll add the write in both places using the existing write4BE helper. Below the limit the bytes on the wire stay exactly as before.

The chunk reader in readMessage has a subtler bug. It asks for min(peerChunk, remaining) bytes and, if the message isn't done yet, assumes it has just reached a chunk boundary and reads a one-byte continuation header. But InputStream.read may return fewer bytes than requested. After a short read, the next payload byte gets eaten as a header and the message is shifted from that point on. The fix is to track position modulo peerChunk. Each request only reads up to the end of the current chunk. The header byte is consumed only when got lands exactly on a multiple of peerChunk and more payload remains. The reader still assumes a one-byte fmt=3 header; that is unchanged.

A few edge cases need care. A message whose length is an exact multiple of peerChunk must not consume a trailing header, and the got < hd.len guard covers that. A timestamp exactly equal to 0xFFFFFF has to take the extended path, so the test uses >=. Calling ts.toInt() on large values keeps the low 32 bits, which is what the 4-byte field holds.

For tests, the integration test should hold an idle connection open past the old read timeout and assert that the douyin-read thread is still alive, then check that close() still ends it. The same test also covers close() racing connect(), which is handled outside this class. Ideally stub-server cases would also pin the ping reply (7 for 6), logging of "_error", and fragmented reads. Whether the stub can exercise extended timestamps still needs a look.